The bullet list adapter depends on a generic helper class, TransportHelper, whose primary/secondary fields say nothing about the bullet row layout. Readers have to trace that both fields hold the same text view. Callers also have no tidy way to swap in a new list: assigning the public items field alone does not refresh what is on screen. We want the row binding to read as a clear, layout-specific binding, and replacing the list to redraw the rows.

Right now onCreateViewHolder inflates the row and casts its root to a MaterialTextView. It wraps that same view twice in a TransportHelper as primary and secondary. BulletViewHolder hands primary to the RecyclerView as the item view, and onBindViewHolder writes HTML into binding.secondary. It works, but the names hide the fact that both fields are the same text view, and nothing ties the helper to the bullet layout. I'll give the row its own ViewBinding with rootView and bulletText fields. The adapter and BulletViewHolder will use rootView and bulletText, and the TransportHelper import goes away. The code comment explaining that one view fills both roles moves to the new names. Keeping the generic helper with better comments would leave the same ambiguity, so a dedicated binding seems cleaner. The stacking order adapter is getting the same kind of per-layout binding.

Separately, items is a public field that starts as EmptyList.INSTANCE, so assigning it directly leaves stale rows on screen. I'll add a setter that stores the list and calls notifyDataSetChanged. A full redraw is enough here because I don't see a diff callback for this list, unlike setOrders. Any caller that assigns the field directly probably still needs a look. Tests should check that calling the setter updates getItemCount and redraws the rows, and that a bound row's text view is the item view itself, showing the HTML-rendered item.